The feature discovery highlight puts a dim overlay over the whole screen, and that includes the element it is meant to point at. The highlighted target should stay undimmed and clearly visible while everything around it remains dimmed, so the user can see what is being introduced.

Right now showDiscoveryHighlight adds a FrameLayout to the content view and calls setBackgroundColor(OVERLAY_COLOR) on it, so the tint covers everything. I already compute left and top as the target's offset from the content origin, and I have target.width and target.height. That gives me the target's rectangle in the overlay's own coordinates, probably used for placing the copy as well. The simplest fix is to keep a ColorDrawable as the background but override draw: save the canvas, clip out that rectangle with Region.Op.DIFFERENCE, draw, then restore. This leaves a clear hole over the target.

I prefer this to drawing four dim panels or writing a custom View. It is a small change, it keeps isClickable and the dismiss logic as they are, and OVERLAY_COLOR is still used. One thing to keep in mind: clipping only changes what is drawn. The overlay still takes touches over the hole, so taps on the target are consumed the same way they are now.

A test should check that the target's rectangle is drawn without tint and the area outside it is dimmed. It should also check that a target that is offset or sits next to the content edges lines up correctly.